Writing nested message fields in ImagePornClassifierSignals.writeTo goes through an opaquely named buffer method, `b`, the same one used across many generated message classes. It should use the readable method name, consistent with `writeString` and `writeBool`, so the serialization code can be understood and maintained.

Right now writeTo emits primaryReferrerCounts, queryStats and secondaryReferrerCounts by calling `codedOutputByteBufferNano.b(fieldNumber, message)` when each one is non-null. It writes them in field-number order 1, 2, 3, as the existing comment notes. The name `b` gives no hint that it writes a length-delimited nested message. Neighbouring classes already mix in readable names like `writeString` and `writeBool`, so `b` stands out. I'll call `writeMessage` with the same field numbers and the same null checks. Ordering and behaviour stay identical; only the method name changes.

Renaming one class in isolation isn't enough. Every caller of `b(int, MessageNano)` has to move over together. That includes other generated messages such as the descriptor protos, the map entries and the repeated-message loops, plus any callers elsewhere in the project. The buffer class itself must expose `writeMessage` with the same semantics. I still need to check whether `b` is overloaded with other argument types, so that I don't rename the wrong overload. A test should serialize a message with all three submessages set and with some left null. It should check that the bytes match the previous encoding and that the size agrees with computeSerializedSize.